When the bind-email panel is shown again, the send-code button is enabled for any non-empty text, even a malformed address. The enabled state should instead reflect whether the current text is a valid email. Also, each time the verify-code step opens, the code field turns the error red, so the user appears to be in a failed state before typing anything. It should use the normal accent colour for an incomplete code.

In EmailStateObserver, the input-email branch sets sendCodeButton.isEnabled from whether emailEdit.text is null or empty. The comment says this mirrors the text watcher because the watcher does not fire when the panel is re-shown. So the initial state should use the same rule the watcher probably uses, which is presumably validity rather than non-emptiness. I will call UriUtil.isValidEmail on the current text and fall back to "" when the text is null. That way a null field disables the button, just as an empty one does. I still need to check that isValidEmail accepts the Editable/CharSequence type and that the text watcher really applies the same check; otherwise the two will disagree again.

In the verify-code branch, the field is cleared and both highlight and text paints are set to the hard-coded "#FFFF6666". The comment ties that colour to result code 9055, which is an error. A freshly cleared field is not an error, so I will use R.color.colorAccent through _this.resources.getColor for both paints and update the comment. A test should re-show the panel with a malformed, an empty and a valid address and check the button's state. It should also enter the verify step and check that the code field uses the accent colour.